The card stack's touch-state flag is called "locked", but it actually records whether the finger has lifted off the screen. CardFrame calls setLocked(false) on touch down and setLocked(true) on up, which reads as if it locked scrolling. Rename the state so readers understand what it tracks.

In CardFrame's intercept handler, action 0 (down) calls scrollController.setLocked(false) and records lastTouchX. Action 1 (up) calls setLocked(true). The touch handler also calls setLocked(true) on action 1 before it decides whether the swipe snaps. So the flag is true exactly when the touch has been released. "Locked" hides that meaning. In CardStackAdapter the matching field is touchReleased, and the setter on the scroll controller should be named to match: setTouchReleased. The behaviour does not change, only the names.

I considered inverting the flag to something like "touching". That would mean flipping every read and every write, which is riskier than a plain rename. Everything that reads the old field still needs a check, probably the scroll listener and the touch listener, so that none is left calling the old setter. The other clean-ups in the adapter are of the same kind: drawOrderCallback instead of scrollListener, and named constants for layout params, over-scroll mode and visibility. There is no new logic to test. Compiling plus a quick swipe check should confirm that down/up still sets the flag to the same values as before.